When a batch command file lists more than one command, only the first command runs per photo. When a command finishes before the wait time, its early-completion signal ends the whole batch. A genuine user cancel that arrives during the wait is also swallowed, so generation carries on as if nothing happened. Every non-comment command should run for each photo, and a real cancel should still stop the batch and reach the caller.

Today `execFile` stores the command and the waiting thread in static fields and starts a `BatchExec` thread. It then sleeps for `batchExecWaitMillis`. When the process ends early, `run` interrupts the calling thread to cut the sleep short. That `InterruptedException` lands in the outer catch around the whole read loop, which exits silently. So a fast first command ends the loop and the second line never runs. The same catch also clears the interrupt, so a real cancel from the user vanishes. The static `cmd` and `callingThread` are shared state read by `run`, which makes the worker depend on whatever was written last.

My fix keeps the interrupt-to-wake mechanism but makes it distinguishable. Each `BatchExec` instance gets its own `cmd` and a volatile `callingThread`, plus a volatile `finished` flag that `run` sets before interrupting. Around the sleep I catch the interrupt myself. If the worker has finished, it was the expected wake-up and the loop continues. Otherwise I rethrow it as a cancel. After waking I check `finished` instead of `isAlive()` to decide whether to kill the process. The outer catch re-asserts the interrupt flag so the caller's `Thread.interrupted()` check can still see the cancel.

A test should use a command file with two commands per photo and assert that both outputs exist for each photo. It should also check that the calling thread is not left interrupted after a normal run.